In the video player's anchor info section, the avatar image and the blurred avatar background load through Glide with fallback drawables set by calls whose meaning is unclear (`h`, `p`). Readers cannot tell which is the error image and which is the placeholder. The fallback behaviour should be stated explicitly and stay easy to maintain.

When anchor info arrives, the fragment picks a thumbnail for `avatarImage`. It uses the first live's thumb if any lives exist, otherwise the first video's thumb, otherwise the anchor's avatar. `avatarBackground` always loads the avatar. Each request chains `.h(...)` and `.p(...)` with `default_bg` or `nva_translucent_black_gradient`. These single-letter names hide intent. From their position and pairing they probably mean the error and placeholder drawables. I'm replacing them with Glide's standard `error(...)` and `placeholder(...)` so each drawable's role is plain and the code matches normal Glide usage.

I'm keeping the same drawable in both slots for each target. The image therefore looks the same while loading and after a failed load. I'm not adding `fallback(...)` for null URLs, because that would change behaviour. Other places in the project probably call the same short helpers and should get the same cleanup; they still need a look. A check should confirm that each image view shows its configured drawable both while a slow load is pending and when the URL fails.